The section dividers in the test class for statistics are numbered "job 1" to "job 6". These numbers come from a planning breakdown that lives outside the code. A reader of the test file gets nothing from them. They will also go stale as soon as sections are added, merged or reordered. Each divider should simply name the area it covers, such as the statistics tab, the leaderboard tab or another student's profile. The file then explains itself and matches the other test classes being tidied in the same way.

StatsTest currently splits its tests with long dashed comment dividers. Each carries a "job N:" prefix followed by a short description: the statistics tab, comparing with chosen students, students per city, the leaderboard tab, another student's profile, and the city chart with the catch-up list. The numbering is an outside tracking reference. Nothing in the code relies on it, and it means nothing to anyone who did not see that breakdown.

The sibling test classes, ExamTest and NotifyTest, carry the same kind of "job N" dividers, and ExamTest's and NotifyTest's class comments also name issue numbers. Those files get the same cleanup, so the test suite reads consistently. I am only dropping the "job N:" prefix and keeping each description word for word. The descriptions already say what each group of tests covers.

Renumbering is not worth it, and neither is swapping the numbers for some other index, because any ordinal would drift as tests move. I am also not splitting the sections into separate classes, since that is much more churn than the problem needs. It is worth checking whether StatsTest has a class-level Javadoc that names an issue, and tidying it the same way if so.

Only comments change, so test behaviour is untouched and no new test is needed. Running the existing tests to confirm nothing broke during editing is enough.